The packet listener's handlers for IQ and presence packets are cluttered with casts that do nothing. `handleIQ` already takes a `QueryIQ` and `handlePresence` already takes a `Presence`, but nearly every field read and `getExtension` call casts the parameter back to its own type. This makes the long if/else chains harder to read and review, and it hides the casts that really matter, which are the ones from `PacketExtension` to the specific extension classes. I want these redundant casts cleaned out of the listener, and out of the other places in the app with the same pattern, with no change in behaviour.

Both private handlers in this listener receive an already-typed parameter. `handleIQ(QueryIQ query)` reads `getType()`, the boolean flags `isCreateRoomResult`, `isWantJoinResult`, `isjoinResult`, `isAddFriendResult`, `isSendRose`, `isComeOn`, `isPause` and `isKick`, and calls `getExtension` with names such as "createRoom" and "wantJoin" under the "http://sswd" namespace. Nearly every one of those accesses is written as `((QueryIQ) query)`. `handlePresence(Presence presence)` does the same thing with `((Presence) presence)` for `getUid`, `getUsername`, `getIconurl`, `getFrom`, `getTo` and the "npc" and "reason" extension lookups. A cast of a reference to its own static type is an identity conversion. It compiles to nothing meaningful and cannot fail at runtime, so all of it is noise.

The problem is only readability, but it is real. The branch conditions sit at the start of long lines, and the casts bury the flag being tested. They also look just like the casts that carry meaning: the result of `getExtension` is a `PacketExtension`, and it has to be narrowed to `CreateRoomPacketExtension`, `WantJoinPacketExtension`, `AddFriendPacketExtension`, `KickPacketExtension`, `ReasonPacketExtention` and so on. A reader has to tell the two kinds of cast apart every time.

My plan is to drop the parameter self-casts and keep every downcast on extension results exactly as it is. I could restructure further, for example by pulling the extension lookups into a helper or turning the flag chain into a dispatch table. I'm choosing not to. This should be a mechanical change that anyone can verify by eye, and a larger refactor would mix behaviour risk into a pure cleanup. In a few spots I'll leave a harmless pair of parentheses, such as `(query).getExtension(...)` and `(presence).getExtension(...)`. Those parentheses are redundant but don't hurt, and the existing `(presence).getFrom()` lines already use that form.

I need to check the edge cases. Field access on `query.isCreateRoomResult` and the others resolves the same way without the cast, because the static type is unchanged. Overload resolution for `getExtension` is also unchanged. Null handling stays as it is: the `ext != null` ternaries, the `if (ext != null)` guards, and the `"fail".equals(kick.getAnswerType())` check are untouched. The string concatenations for `Config.setHost` and `Tool.log`, and the `Utils.notifyMessage` calls with their `Utils.STATUS` values, keep their text and arguments as they are.

The same pattern appears elsewhere in the project, and I'll clean those up together. That covers the `(String)` on `bundle.getString` in the ARouter autowired injector for `RedPackageResultDialog`, the `(String)` on `items.get(index)` in `PhotoPickerFragment`, the `(IVoiceroomProvider) provider` casts in `WbGlobalBarrageView`, and the `(PluginItem) pluginItem` casts in `NativeInputPanelUpFragment`. For each one I should confirm that the declared type really matches the cast target, because there the cast is only redundant if it does. The autowired class is probably regenerated on build, so that edit may not last, and it is worth a look.

There is no new behaviour here for a test to cover. The check is that the module compiles cleanly and that existing behaviour holds. Feeding a create-room result IQ, a kick IQ with a "fail" answer, and an unavailable presence carrying a "reason" extension through the listener should produce the same notifications and log strings as before.